In BloodPressureHelper, the parameters of classifyBloodPressure are named ssy and szy, and the two intermediate results are typeBySsy and the inconsistently cased typeByszy. These are pinyin-style abbreviations that most readers cannot decode without the Chinese KDoc, and the casing mismatch makes the two values look unrelated. I want the names to use the common sys/dia convention for systolic and diastolic pressure, with consistent casing. Classification results must stay exactly the same, so this is a readability fix only.

Today classifyBloodPressure takes the systolic reading as ssy and the diastolic reading as szy. It maps each to a class through a when ladder. Systolic uses below 90, below 120, below 130, below 140, at most 180, else 5. Diastolic uses below 60, below 80, below 90, below 120, else 5, and has no class 2. The systolic class wins unless it is 1 and the diastolic class is not 1. Nothing in that logic is wrong. The trouble is naming: ssy and szy mean nothing to readers outside the Chinese abbreviation, and typeByszy breaks the camel case that typeBySsy follows, so the two look like unrelated values.

I'm renaming to sys and dia, and to typeBySys and typeByDia, because sys and dia are the usual labels on cuffs and in medical code. I considered longer names like systolic and diastolic, but the short forms match the domain and keep the when branches compact. The rename has to be mechanical. Every comparison, bound and return stays as it is, including the odd integer literals 90 and 60 mixed with float literals. I also update the KDoc @param tags so they still match the parameter names.

This is Kotlin, so renaming parameters can break callers that use named arguments, such as ssy = or szy =. I still need to search the project for those. Positional callers are unaffected. A test should pin behaviour across the rename using the examples in the comments: 90 and 119.5 give 1, 180 gives 4, 110/55 gives 0, 110/85 gives 3, and 125/95 gives 2.